When a movement's detail page shows no comments yet, neither pulling down to refresh nor coming back after writing a comment loads anything. The user's own new comment, and any others posted meanwhile, stay hidden until the page is reopened. The newest comments should appear in both cases.

Both refresh paths read the newest shown comment's timestamp with `me.getComments().get(0)`. With an empty list that throws, the catch sets `timestampUpdate` to "", and the `timestampUpdate.length() > 0` guard then skips `getMovementComment()`. The pull-down path still closes the spinner, so it looks like a refresh that found nothing. The second path, the `break` before `case 7`, has the same guard. I'm dropping the guard in both places and always calling `getMovementComment()`. An empty timestamp then asks for the newest comments. I'm not adding a separate full-reload path. I'll update the code comments so they no longer say no request is sent.

The existing test hides the bug because it seeds a comment before opening the page. I'll reorder it: open activity "3" first and check the count. Then add the older comment (id 90) to the store while the page shows none, post a new comment through `ActivitiesCommentActivity`, and return. The test should pin down that both comments now appear, with the new one above the older one.